The public accessors on AdResponse have names that do not match what they return. For example, the ad's identifier comes back from getCode(), its markup from getLocationCacheUpdateFrequency(), and its pixel width and height from getShadowColor() and getShadowSize(). Callers such as the file cache, the ad loader and the dimension code read as nonsense, which invites misuse. The accessors should be named for what they return.

Each accessor forwards to a field of the wrapped response and says nothing about the meaning. getCode() returns the response name, which FileCache uses as the ad id. getLocationCacheUpdateFrequency() returns the type, which FileUtils.isAdDisplayable scans for the calendar marker, so it is really the HTML. getContentType() returns the format, which AdLoader passes to NoAdException, so it is the error text. getPassiveTimeMs() returns the load end time, which is probably a parse timestamp. getShadowColor() and getShadowSize() parse the link title and URL as pixel values, and AdDimensions uses them as width and height. isAutoPlay() and isClosable() check whether the item bundle has items or groups, which by their new names probably stand for videos and audios. I'll rename these to getAdId, getHtml, getErrorText, getParseTime, getWidth, getHeight, hasVideos and hasAudios.

I'm renaming the accessors only and leaving their bodies alone, so the null-response fallbacks stay as they are: null, -1, 0 and false. Changing the underlying response fields would spread much further. Every caller has to be updated together, including AdDimensions, AdLoader, FileCache and the javadoc in FileUtils, and other callers may exist that still need checking. Tests should pin down that each new name returns the same value as before, including the fallbacks when the response is null.